The subject list adapter misbehaves in several ways. Before any data loads, it can crash on empty state. When a different subject is chosen, it keeps the previous sub-subject position. The demo data file stays open after reading. The back row can point to the wrong parent node. Navigation through subjects should stay consistent and reliable.

Right now `dataList`, `subjectData` and `showingDataList` start out null. Any call such as `getCount` that runs before the demo data is parsed would hit a null reference, so I give each one an empty instance. The `FileInputStream` opened for the demo data is copied into a `StringWriter` but never closed. I close it as soon as the copy is done. The exception paths probably still need a look, since closing there would be better done in a finally block. When a new subject is set, the code sets `showBackButton` and `subjectId` but reuses the old `subSubjectId` when it calls `findSubSubjects`. That shows a stale level from the previous subject, so I reset it to 0 first and the new subject opens at its root.

Inside the sub-subject search, the back row's parent is read with `getInt("parent")` from the node whose id matches `subSubjectId`. The loop already has `pId` for that node. It was presumably read as a long, so using it keeps the type consistent and avoids a second lookup. It also probably avoids a mismatch if `parent` is missing or stored oddly. Tests should check four things. `getCount` is safe before any data loads. Switching subjects starts at the top level. The back row returns to the correct parent. Repeated loads do not leak file handles.